The callback names on the trip/map view interface say nothing about when they fire. For example, `onArrived` means "no network" and `onCancel` means "the map is moving". Rename them so each name states its trigger, making the presenter and fragment code readable and harder to wire up wrongly.

In `CameraChangeListener`, `onCameraChange` calls `orderView.onCancel()`, which the view uses to clear the bubble and address while the map moves. `onCameraChangeFinish` calls `onArrived()` when `NetworkUtils` reports no network. Otherwise it calls `onReady()` to show loading. None of these names matches what the view does, so anyone reading the listener can't tell what happens. The interface's own doc comments already describe the real meaning: no network, address not found, map moving, map stopped, request failed. Renaming each method to match its comment fixes this without changing any behaviour.

This is a pure rename, so every implementer and caller must change together. That means `TripListener`, `HomeMapFragment`'s overrides, and every call site in `OrderMapController` and `CameraChangeListener`. Comments that name the old methods need updating too. I'll leave the null-check asymmetry alone: the no-network branch in this listener calls `orderView` without a guard, and that stays as it is. Because nothing behaves differently, existing tests should only need the renamed method names. The key thing to pin down is that camera start triggers `onMapMoving`, and camera finish triggers either `onNoNetwork` or `onMapStopped` depending on connectivity.